The helper that runs the sample data feed through a decoder leaves the feed file open whenever decoding throws partway through the file. The reader should be closed on every exit path, not only when the whole file is read without error.

Right now `runTestWithSampleDataFeed` opens a `BufferedReader` over `TEST_FEED_FILE` inside the try block and calls `testFeed.close()` as the last statement of that block. The comment on it admits the call is reached only when the loop finishes without an exception. An `InvalidMessageException` from the decoder propagates out of the method, since the method declares it. An `IOException` jumps to the catch. Either way, close is skipped and the file handle leaks. With the decoders now rejecting truncated tags and values more strictly, a mid-file throw is probably more likely than before.

I could add a finally block with a null check and a nested try around close, but that is noisy. Declaring the reader as a try-with-resources resource closes it on every path and needs no explicit close call. If the `FileReader` constructor throws `FileNotFoundException`, nothing was opened and the existing catch still handles it. An `IOException` from close itself lands in the existing `IOException` catch, or is attached as suppressed to a primary exception. The read loop and its `ready()` comment stay as they are. The existing assertions should behave the same; no new test is needed.